Several names in the gift list fragment are unclear. One local holding the batch of downloaders is called downloaderList2, though no first list exists. The HTTP callback parameters are called jSONObject. The URL parameter of getDownloaders is spelled tasURl. These names make the batch-download path harder to read and review. They should be replaced with plain, descriptive names. The rename must not change behaviour: the same games get queued, and the same downloads start.

The fragment loads the gift list and walks each group. For groups whose show_type is 1, it builds a list of Downloader objects for the games with platform 2 and hands that list to DownloadManager.addDownloader. The list variable is named downloaderList2, which suggests a sibling list that does not exist. The onSuccess and onFail callbacks take a parameter named jSONObject, which repeats the type name and says nothing about its role. The helper getDownloaders takes the URL as tasURl, which is both misspelled and vague. None of this is a bug, but the names slow down anyone reading the download path.

I'll rename them to downloaderList, response and url. These are local variables and parameters, so nothing outside the method can see them and no callers need to change. Changing getDownloaders' signature would be wider than I need, so I keep its name, parameter order and types, and only rename the second parameter. The same naming pass covers the gift adapters: the listener fields outer and owner become clickListener and dialogListener, gdailog becomes dialog, and aai becomes progress. The fragment's pieces are independent of those.

The behaviour has to stay identical. Integer.parseInt on "" + game.id can still throw NumberFormatException, and the existing catch still absorbs it and skips the list update. I keep that as it is because it is outside this task. I need to make sure the new name downloaderList doesn't shadow anything already in scope; I should check for a field of that name in the class. A test should confirm that a show_type 1 group still queues exactly its platform-2 games with matching task ids and URLs, and that a failed load still shows the retry view.